The optimizer rules compare a union's set node type against bare integer literals (1 and 2), and comments keep explaining that 2 means distinct and 1 means UNION ALL. This is easy to misread and easy to get wrong. Each check should state in its own wording which kind of union it expects.

In SimplifyEmptyNodes, when one branch of a union is empty, the code checks getSetNodeType() != 2 to decide that no duplicate removal is needed and the remaining subnode can replace the union. Only the comment tells the reader what 2 means. The same literal appears in CapabilitiesChecker, EliminateUselessDistinct, TransformUnionDistinct, DistributeJoinsOverUnions, PushProjectionsUnderUnionRule and in the UnionDistinctNodeImpl constructors. MergeUnions relies on 1 for UNION ALL.

I'll replace these literals with named constants on SetOperationNode, UNION_DISTINCT and UNION_ALL, in every file, so a future renumbering can't leave one check behind. A local constant per rule would only scatter the same values again. The constants must keep the old values exactly, 2 and 1, because node types are still stored as ints and read through getSetNodeType(). Behaviour should not change. Existing tests that send a union with an empty branch through this rule should pass unchanged. A small check that UNION_DISTINCT is 2 and UNION_ALL is 1 would pin down those values.